The avatar row in the shared click listener builds its image view with a separate AvatarImageView type. The rest of the codebase is moving avatar and image views onto the common BackupImageView component. This screen should follow so every avatar goes through one image view type.

Right now the avatar row, built for first17.user inside a horizontal layout with small side padding, creates an AvatarImageView. It sets a round radius of dp(15) on it and pairs it with an AvatarDrawable filled from the user. The same swap is happening across the project. Sticker cover adapters, the discussion group fragment, the chat picker, the result dispatcher, the profile avatar provider, gift click handling and ExpandableAvatarView all move to BackupImageView from org.telegram.ui.Components. Keeping one holdout means two types doing the same job and possible type mismatches wherever views get passed around.

The smallest fix is to build a BackupImageView here and add its import. The following calls, setRoundRadius and whatever later takes the drawable, stay as they are, so those calls probably need to exist with the same meaning on BackupImageView, and I should check that. I am not wrapping or subclassing it, since the other call sites use BackupImageView directly. A test or visual check should confirm the avatar still shows the user's initials or photo with the same rounded corners.